Several magic strings and numbers are scattered and duplicated across the app. These include the notification channel id and name ("spam_shield" / "Spam Shield Service"), the "APP_SCOPE" Koin qualifier, the "app-db" database name, and remote-config keys. Each copy has to match the others by hand, so a typo or a partial rename would silently break notifications, DI lookups or data clearing. These values should be defined once and shared everywhere.

Today App.onCreate creates the notification channel with literal "spam_shield" and "Spam Shield Service". PushRepoImpl builds the same channel with its own copies of both strings. NotificationModeHandler passes "spam_shield" again to NotificationCompat.Builder. The comment above the channel already warns that notifications must use this id, and nothing ties these copies together. The same thing happens in doPreferencesMigration, which resolves the coroutine scope with named("APP_SCOPE"). HistoryStoragePeriodViewModelFactory repeats that string, and it has to match whatever the DI module registers under it. The database name "app-db" is likewise duplicated between dbModule and ClearAppDataUseCase.

I'll put the shared values in the existing common Constants object and reference them everywhere. The scope qualifier goes into a TAG_APP_SCOPE value in the di package, next to the modules that declare the scope. All values must stay byte-for-byte identical to today's literals. Channel ids persist on the device, so changing one would orphan the existing channel. A changed database name would lose data, and a changed qualifier would fail at Koin resolution. The module that binds "APP_SCOPE" probably needs to switch to the same value, and that still needs a look. A test should assert that the scope resolves by the new qualifier and that the channel id equals "spam_shield".